Picking "Fund Balance" or "Opened Deals" in the cart fragment's spinner should update the fragment's selection and switch its cart list into the matching view mode, the way the cart activity's spinner does. The shared Java spinner listener cannot reach that state on the fragment today.

Today `CartFragment` keeps `mAdapter` as a private lateinit and `selectedOption` as a private var. `selectedOption` indexes `spinnerOptions` and defaults to 1 ("Opened Deals"); its comment says it also serves as the adapter's `viewMode`. The spinner listener is Java and writes plain fields on its target. It does this on `DoTradeActivity` with `amountText` and `askPrice`, and probably on the fragment too. It cannot see either member while they are private. I could give the fragment a setter for Java to call. Instead I follow the existing pattern. I mark `selectedOption` and `SoukAdapter.viewMode` with @JvmField, and I do the same for `spinnerSelection` on `ESoukCartActivity`.

For `mAdapter`, @JvmField is not allowed on a lateinit. A non-private lateinit already exposes its backing field, so dropping `private` is enough. One edge case matters here. Java reading that field gets null rather than an uninitialized-property exception, so the listener must only run after the adapter is created. A test should check that picking index 0 sets `selectedOption` and the adapter's `viewMode` to 0. It should also check that the default stays 1.